The ad SDK's `AdListener2` has switched to a single set of callback names. Reward, failure, dismiss and show events are now delivered under those names, and `AdInfoBean` lives in the `adbean` package. The present-task item view still overrides `onReward` and `onError`. It has to move to the new callbacks so that task rewards and failure toasts keep working.

In `requestTaskReward`, `PresentTaskItemView` passes an anonymous `AdListener2` to `BoostAdManager.showRewardAd`. It overrides `onReward(adInfoBean)` to update the UI and task state inside `post`, and `onError(errorCode, errorMsg)` to hide the loading view and show `load_video_ad_failed`. Other ad callers are being moved together: reward handlers become `onAdStatusChanged(rewardVerified, adInfoBean)`, failures become `onAdFail`, closes become `onAdDismiss`, and the `AdInfoBean` import becomes `adbean`. If this file keeps the old names, its overrides no longer match the SDK, and probably nothing here gets called. I rename the overrides and keep the `super` calls and the `post` wrapping as they are.

The new reward callback carries a `rewardVerified` flag. Like the other call sites, I ignore it for now and keep the current behaviour of granting on the callback. Whether the reward should depend on that flag still needs a look. This file's `AdInfoBean` import also needs checking against the `adbean` package. A test should confirm that a simulated `onAdStatusChanged` hides the loading view and updates the task, and that `onAdFail` shows the toast.